The screen-tracking class no longer builds against the rest of the measurement code. Its shared base class and sibling classes now refer to the owning measurement core by a different field name, and the project now uses the standard Google Play services Preconditions class instead of the in-app copy. Until this class matches, the module will not compile, and screen-view logging, screen-state restore and screen expiry stop working with it. The class should compile against the current base class and Preconditions, and every screen-tracking behaviour should stay exactly as it is now.

ScreenTracker extends GuardedTask and reaches almost everything through the owning core. It casts an inherited field to AppMeasurementCore and then pulls out jobHelper, serviceHelper, configHelper, clock, lifecycleHelper, taskHelper, getLogger2() and getDeviceOperations(). In the screen-logging path it measures the gap against the delayed reporter's last timestamp. It adds that duration to the bundle only when it is above zero, and marks the bundle when screen tracking is disabled. It picks the event name from the flagged state and logs through the lifecycle service. restoreScreenState returns early when tracking is disabled or when there is no saved state. The screen-change path posts a DeferredTaskRunner to the task executor.

The break comes from that inherited field. Its siblings already read the core through a field called host: LifecycleTracker uses owner.host and networkHelper.host, and AppMeasurementService reads appMeasurementService.host. Because ScreenTracker is one of these GuardedTask subclasses, its reads of component no longer resolve. The Preconditions import points at app.auth, while AppMeasurementService now imports the class from com.google.android.gms.common.internal. I bring this file into line with both.

I could add a component accessor to GuardedTask or keep an alias field so this file can stay as it is. That would leave two names for one thing in a base class the other subclasses have already moved off. So I switch every ((AppMeasurementCore) component) to ((AppMeasurementCore) host) and keep the casts as they are. Whether GuardedTask declares the field with the core type, which would make the casts redundant, still needs a look. The null-check calls around each helper stay where they are: checkComponent on the controller and service, checkNotNull on MeasurementHelper2, checkHelper on the task executor.

I have to watch that I don't rename too much. EventTimer extends ReportingTaskBase, not GuardedTask, and it still reads this.component, so the new name must not leak into that hierarchy. The flushAll call I make on getLogger2() goes into EventTimer unchanged. Local variables that happen to be called component, like the one in LifecycleTracker's onActivityCreated, are only locals and don't matter. For Preconditions I still have to check every call in this file against the Play services signatures. Those methods throw on bad input, so any behavioural difference should only show up on arguments that are already wrong.

Outside this file, every other GuardedTask subclass has to make the same rename, and the whole module has to use the same Preconditions import. Otherwise the build just fails somewhere else. AppMeasurementService's constructor now takes an AppMeasurementCore, so whatever builds ScreenTracker should probably be passing a core as well. The wiring where the core constructs it needs a look.

Tests should fix the behaviour in place rather than the names. Logging a screen should still post a DispatchTask with code 4 to the uploader. A positive elapsed duration should be added to the bundle, and a zero or negative one left out. The disabled-tracking marker should appear only when screen tracking is off. A flagged screen with a non-zero duration should use that duration as the event timestamp, and any other screen should use the current wall-clock time. restoreScreenState should do nothing when tracking is disabled or the saved bundle is null. expireScreen should flush the event timer before it asks the delayed reporter whether to report.